The drag-and-drop number sprite code for the ascending/descending exercise is cluttered with casts that do nothing: float casts wrapped around values that are already float, and casts of each entry in the scene's number sprite list back to the ascending/descending sprite type before asking whether it has been dragged. The extra noise makes the snapping positions and the "all four placed" check hard to read and review, and it hides what the arithmetic does. Please clean these up so the code reads plainly, while keeping exactly the same positions, scaling and answer-checking behaviour.

Today, when a dragged number collides with one of the container boxes, the sprite scales with a ScaleAtModifier, then calls setPosition with the box's X plus half its width and the box's Y plus three times its height plus 20, detaches from its parent, attaches to the matching entry of numberContainerBoxSpritesList, and repositions using the width and height of entry 3 of that list. Both coordinate pieces are wrapped in (float) casts. After a drop, the code checks getHasDragged on entries 0 through 3 of accendingDecendingNumberScene.getNumbersSpritesList(), casting each to AccendingDecendingNumberSprite first, and calls checkAnswer only when all four are true.

The casts add nothing. getWidth and getHeight already return float, so half the width, or three times the height, is float arithmetic either way; adding an int 20 to a float stays float. Dropping the casts leaves every coordinate bit-for-bit the same. The same pattern repeats in three collision branches, so I'll clean all three the same way rather than leave one inconsistent. The same kind of cleanup is going into other sprites and scenes: ScaleAtModifier calls now take 1.5f or 1.3f instead of a cast of 1.0f times a double, MoveModifier takes 1.5f, and an int sum divided by 10 loses a meaningless (int). In the double cases, 1.0f times 1.3 is the double 1.3, and narrowing it gives the same float as the literal 1.3f, so nothing shifts there either.

The list casts need more care. I can only drop the cast to AccendingDecendingNumberSprite if getNumbersSpritesList() returns a list typed to that class (or something that declares getHasDragged). I still need to look at that accessor and the field behind it; if it is a raw or Sprite-typed list, it has to become a typed list, and every place that adds to it must add only AccendingDecendingNumberSprite instances. Typing the list is better than keeping the casts, because the compiler then rejects any wrong element rather than the game throwing a ClassCastException at drop time. Keeping a cast on each call would just move the problem, not remove it.

Edge cases are few. The condition still reads indexes 0 to 3 directly, so a list shorter than four would fail the same way as before; I'm not changing that here. Index order and the short-circuit && stay the same, so checkAnswer fires under the same condition as now. As the nearby comment notes, once the first four are placed, every later drop checks the answer again. The selectedIndex field and the attach-to-box logic stay as they are.

For tests, I want to confirm that a drop onto each of the three boxes leaves the sprite at the same parent-relative position as before (a quarter of entry 3's width, a fifth of its height), and that checkAnswer runs only once entries 0–3 all report getHasDragged true and not when any is still false. A compile across the project matters as much as anything here, since a mistyped list would show up as a build error rather than a runtime one.